The MenuPage field named puzzleScreen is misleading. It holds the page the game falls back to when it stops or is paused: a page itself, or the pause menu for the game screen. The name should describe that role, and the comments using the old wording should match.

Every MenuPage sets puzzleScreen to itself in its constructor. When the game screen is created, its puzzleScreen is set to pauseMenu. GameCanvas reads the field when stopping or when the thread winds down: if the current scene differs from its puzzleScreen, it switches to it. So the field means "where this page rests when paused". Nothing suggests a puzzle, and GameScreen.onEnter's comment about "returning from the puzzle screen" is really about coming back from pauseMenu. I'm renaming the field to pausePage rather than adding a second field or a getter. It is public and assigned directly, and a plain rename keeps the behaviour exactly as it is.

Every reference has to move together. That means the declaration, the constructor default and its comment, the game screen's assignment, and both checks in GameCanvas. The GameScreen doc and comment also change to say "pause menu". I still need to search the project for any other reader of the old name. There is no logic change to test. The existing behaviour should still hold: a game screen pausing lands on pauseMenu, and the other pages stay put.